The settings screen composable cannot be restarted by the shared restart block that already serves the day-detail and daily-chart cards. That block only knows kinds 5 and 6, so any other kind falls through to the daily chart. The settings screen takes a BackupViewModel argument, so restarting it through this block would cast that argument wrongly. Recomposition of the settings screen should call it again with its own view model, alongside the existing two cards.

Today the restart class i_2 holds a changed mask, a kind and one argument. In j it casts the composer to I.p_2, computes flags with I.d_2.X(changed | 1), and calls DayDetailCard when kind is 5. Every other kind goes to DailyChartCard, with the argument cast to g2.h_2. Kind 4 would therefore reach the chart branch and fail on that cast. Writing a separate restart class for SettingsScreen is possible, but the shape is the same: one argument, the composer, flags. So I am extending this class with a kind 4 case rather than adding a near-duplicate. A switch over kind keeps the three branches readable. Since the stored object is no longer a value of a single type, I am renaming it to arg and casting the composer inside each call.

Kind 6 stays in the default branch, so behaviour for kinds 5 and 6 is unchanged. The class comment needs updating to list all three kinds. Elsewhere, SettingsScreen probably has to register this block with kind 4 at the end of its body, and other callers that construct i_2 should still be checked. A test should confirm that a restart with kind 4 reaches SettingsScreen with the same BackupViewModel, and that kinds 5 and 6 still reach their own cards.